In the post feed, recycled rows sometimes show stale content from an earlier post. A post with a video but no known length can display another post's duration. A YouTube or link preview without a title can show someone else's title. A link preview without a thumbnail can keep a previous post's image. Every row should reflect only its own post, with the field left empty when the data is missing.

The adapter binds each post into a recycled view holder. In several places it sets a view only when the data exists. The duration text is set only when getVideoLength() is non-null, and the YouTube title only when getVideoTitle() is non-empty. That happens in both the YouTube-code branch and the generic URL branch. The link thumbnail is loaded only when getVideoThumbnail() is non-empty. When the condition fails, nothing touches the view, so whatever the previous occupant of that holder wrote there stays visible. That is the classic RecyclerView recycling bug.

The simplest fix is to give each of these conditionals an else branch that resets the view. The text views get an empty string, and the thumbnail gets setImageDrawable(null). The alternative would be to clear everything at the top of the bind method, but these views sit inside branches that already toggle visibility. Resetting right next to each conditional keeps the logic local and avoids touching unrelated paths. I leave the YouTube-code thumbnail alone because it is always loaded from videoThumbnail in that branch. I also still need to check whether AppUtils.loadImage can race with a stale request when the image is cleared without cancelling the pending load; clearing probably suffices for now. A test should bind a post with full data, then rebind the same holder with a post missing its length, title or thumbnail, and check that the views are empty.